The photo gallery binding base class doesn't line up with the data binding library. Its constructor hands the superclass its arguments in the wrong order, and its view model is a public mutable field that anyone can overwrite without triggering a rebind. It should build cleanly, keep the view model internal to the binding, and let callers read it through `getViewModel()`, matching the other binding bases in the app.

Right now `PhotoGalleryBaseBinding` calls `super(0, root, bindingComponent)`. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of observed local fields. So this call probably fails to compile against the current library, or at best relies on an overload it shouldn't. The fix is to pass `bindingComponent`, `root`, 0, keeping zero observed fields.

The public `viewModel` field is the second problem. Any caller can assign it directly and skip `setViewModel`, so the subclass never gets the chance to request a rebind. I'm making the field protected, which keeps the subclass's null check before each click working. Reads go through a plain `getViewModel()`. I'm not adding a public setter, because the abstract `setViewModel` is already the one sanctioned way in.

The other binding bases (change password, edit email, horoscope, settings and more) need the same constructor order, protected fields and getters, so they all look alike. Any code that reads `binding.viewModel` directly still needs a look; those reads must switch to `getViewModel()`.

A test should check two things:
- `getViewModel()` returns null before any set, and returns the same instance after `setViewModel`.
- The base reserves zero observed local fields.